Several singleton classes that the component factory hands out still expose their shared instance through opaque single-letter-and-digit members. This affects NavigationIntentFactory, ViewerSheetLogger, TriviaGameLogger, SocalMapIconFactory, BlendedStoriesResultsStyle, FeedUnitInvalidationLogger and StoryActionLogger. Anyone reading the factory cannot tell an instance getter from an ordinary helper, or a cached singleton field from any other field. Those classes are getting conventional accessor and field names, and the factory must keep compiling and keep returning the same objects for the same binding ids. That keeps it in step with the other factory files being renamed the same way.

The component factory is one large switch over integer binding ids. For some ids it calls a static factory method on the class, such as NavigationIntentFactory.A00, ViewerSheetLogger.A00, TriviaGameLogger.A02 and SocalMapIconFactory.A00, each taking the injector context. For others it runs a guarded lazy singleton inline. It checks a static field for null, synchronizes on the class, gets a SingletonGuard, builds the object, stores it in that field and releases the guard in a finally block. BlendedStoriesResultsStyle.A00 works this way, built from a Context taken through ContextHelper.A00. So do FeedUnitInvalidationLogger.A04 and StoryActionLogger.A02, built from the application injector.

The renamed classes now expose getInstance for the factory methods. The cached fields become INSTANCE on BlendedStoriesResultsStyle and instance on FeedUnitInvalidationLogger and StoryActionLogger. That leaves every reference in this file pointing at members that no longer exist, so the file stops compiling until it follows. The sibling factories are getting the same treatment. ServiceFactory4 moves to getInstance and a field named instance, and ServiceFactory2 moves to getInstance and sInstance. This file needs the matching edits.

I am keeping this to a rename at the call sites and not touching the guarded blocks themselves. I could fold the inline double-checked locking into a getInstance on each class, the way the factory-method cases already work. That would change where the locking lives and how the guard is entered and exited, which is more than a rename, so I leave the structure alone. I change only the names of the static field in the null check, in the argument to SingletonGuard.A00, in the assignment and in the return. Every one of those four spots has to change for a given class. Missing one would either fail to compile or, if an old name somehow survived, split the cache across two fields.

I also limit the edits to the classes that were actually renamed. LinkHandler.A00, ProviderLookup.A00, I50.A02, I4I.A00, Iqh.A02, SingletonGuard.A00 and guard.A01 keep their current names, and a blanket search-and-replace on A00 or A02 would break them. NavigationIntentFactory appears in cases 263, 287, 288 and 316, and all four must move together. Case 316 returns the same factory the other three inject, so their results must keep matching. Cases 1242 and 1243 fall through to a single SocalMapIconFactory call, so one edit covers both.

There is a loose end. The explanatory comments above cases 576 and 581 still describe the singletons as living in FeedUnitInvalidationLogger.A04 and StoryActionLogger.A02. They would read as stale after the rename, so they still need a look. I also need to check that no other file in the project reads these fields or methods under their old names. Other factories that share any of these classes would need the same update.

For tests, I want to resolve each affected id twice through the factory and confirm the same instance comes back. That covers 263, 287, 288, 316, 342, 557, 576, 581, 861, 1242 and 1243. For 342, 576 and 581, a test should show that the object returned is the one stored in the renamed static field. It should also show that a second resolution does not build a new one. A further check should confirm that the NavigationIntentFactory passed into Hva and Hxt is identical to what id 316 returns, and that 1242 and 1243 give the same result.